GameMenu's per-page row limits are declared in one place but filled in a separate static block far down the class, one element at a time through a temporary array. Anyone reading how far the cursor can move on a page has to hunt for the values. The limits should be visible right where the field is documented, with no change in behaviour.

Right now itemCounts is declared without a value, and a static initializer further down builds a ten-element temp array, assigns each slot by hand and assigns it to the field. The values are 7, 4, 3, 4, 2, 5, 0, 0, 2, 12 for pages 0 through 9. The notes on page 0 allowing seven rows despite the skipped row 2, and on page 9 allowing twelve, sit in that block rather than on the field's own Javadoc. moveDown stops at itemCounts[screenState] - 1, so the values matter and must not move.

I'll give the field an array initializer holding exactly those ten values in the same order, fold the page 0 and page 9 note into the existing Javadoc, and drop the static block. A static block would only be worth keeping if the values were computed, and here they're constants. Initialization order doesn't change anything, since nothing else in the static block touched the array. A quick check should pin down length ten, and an entry of 7 for page 0, 12 for page 9 and 0 for pages 6 and 7.